Two comments in the video cover selection screen's seek-throttling code still start by translating a magic number into a constant name ("5 is MSG_SEEK_PLAYER", "4 is MSG_ENABLE_SEEK"). The calls next to them already use the named constants, so those lead-ins are stale noise and suggest raw numbers are still in use. Please reword the comments so they only explain the throttle behaviour. No change in runtime behaviour is wanted.

Seeking is throttled through the activity's handler. When a seek happens while isSeekEnabled is true, I disable seeking, call seekTo(timeTarget), remove any pending MSG_ENABLE_SEEK and post a new one 500 ms later. Removing the pending one restarts the window from this seek. On the other side, when MSG_SEEK_PLAYER is handled while seeking is still off, it removes itself and re-posts after 100 ms. This repeats until the throttle lifts, and then it seeks to getLastSeekPosition. Both call sites already pass MSG_SEEK_PLAYER and MSG_ENABLE_SEEK by name. The comments still open with "5 is MSG_SEEK_PLAYER" and "4 is MSG_ENABLE_SEEK". If the constant values ever change, those numbers become false without anyone noticing.

I'll drop the number-to-name mapping and keep the explanation. For the seek-player branch, that is the 100 ms self-requeue and the final seek to the last recorded position. For the enable-seek branch, I'll name MSG_ENABLE_SEEK in the sentence so the "restarts the 500 ms window" remark still says which message is dropped. I won't restate the constant values elsewhere, because the declarations are the one place they should live. Only comments change here, so there is no behaviour to test. A compile and a glance that the handler calls are untouched is enough.